The accessor on the import context that returns IDs of persons without any study record is misspelled as "Gez" instead of "Bez". The typo makes the code harder to read and search. Rename it so the name matches the field it returns, with no change in behaviour.

In ImportArcContext, the accessor getOsobyGezStudiaIds returns the osobyBezStudiaIds field. When that field is still null, because open has not run yet, it returns an empty list. The field says "Bez" (without). The method name has a "Gez" typo, so searching for "BezStudia" misses the accessor. ImportArcPersonService calls it while importing each ArcOsoba row. For every person whose ID is not in that list, it looks up the first arc_studium row and resolves the faculty.

I want a plain rename to getOsobyBezStudiaIds. I don't plan to keep a deprecated alias, because this looks like an internal context class. Still, I need to search the project for any other callers of the old name and update them in the same change. Otherwise the build breaks. The logic is unchanged, including the negated contains check and the empty-list fallback. Compiling the project is the main verification. An existing import test, if there is one, should still pass.